When a February folio with more stacks than the pager keeps is opened on its last stack from a link and the reader slides back to the first stack, that first stack breaks. A slide begun on it and let go can leave it without its image and link overlays, and its links may not lead where they should. The pages the pager rebuilds must behave like the ones it built first: overlays present, and the first stack's link still moving to the second stack. A test should reproduce this path through the reader.

FolioPagerAdapter.setChildRenderMode takes an index and calls viewPager.getChildAt(index). Its comment says the index is a child index of the pager that need not match the adapter position. But the pager adds each page's container with container.addView when instantiateItem runs, so its children stay in the order they were made. That order matches adapter positions only while pages are built from the first one onward. Once the pager drops a page outside its kept range and rebuilds it later, the new view goes to the end of the child list, and child index and position no longer line up.

That is the case when a folio opens straight on a later stack. The pager first builds that stack and its neighbours. When the reader slides back to stack 1, the page for position 0 is built after the others. A slide that starts on it and is let go ends with a render-mode update. I expect the callers pass something that behaves like an adapter position, though I still need to check each one. The update then lands on whichever child sits at that index, which is some other stack. The page on screen keeps the wrong render mode and shows no overlays, and its content stack may not be in a usable state for its link.

I would rather not keep a map from positions to views in the adapter, because it would need upkeep in destroyItem and could go stale. Counting children against scroll offsets also fails, since a rebuilt page's place is not tied to its position. A simpler fix is to tag each container with its position in instantiateItem, just before it is added, and have setChildRenderMode look it up with findViewWithTag(index). Tags go away with the view when the page is destroyed, and a rebuilt page gets tagged again. A position with no page made returns null, which the existing null check already skips. The method's meaning changes from child index to adapter position, so the comment has to say that. I still need to confirm that every caller passes a position.

The stub backend's February folio has only two stacks, which is too few for the pager to drop anything. In the test's data copy I will add a third stack, cloned from stack2 with its Folio.xml renamed, and add a matching contentStack entry to the folio's own Folio.xml. A small text-replace helper is enough for that.

The test has to reach the reader the way a user would. It redeems the J14 coupon through a link, opens READ/luganohockey/2024-02/3, and waits for either the interstitial or the reader. Then it drives real touch input. Each slide re-measures and lays out the root, sends a down event and 29 moves spread over 30 frames that reach the target by frame 20 and hold there, then an up. Between events it idles the main looper 16 ms and calls computeScroll so the smooth scroll actually runs. Two long right drags reach stack 1, and a short left drag that is let go should return to it. The test then finds the child whose left edge equals the scroll offset, not child 0, because child order is exactly what is wrong here.

The test pins down three things: the current item is 0, that page has an ImageOverlayView, and tapping its HyperlinkOverlayView moves the pager to item 1. Redeeming the coupon leaves a transaction in the stub. To keep it from leaking into other tests, I stop the stub backend and start it again on the same port.